The verification, login, registration and change-password screens read the server response body on the Android UI thread. That is network I/O on the main thread, and it can freeze the screen or fail. Each response should be fully received in the background before the screen updates.

In Code_Verify_Activity, the OkHttp onResponse callback hands a Runnable to runOnUiThread. Inside that Runnable, verify_response.body().string() is called while the JSONObject is built. The body is streamed lazily, so this call does the actual network read, and it runs on the main thread. I want to read the body into a final String within onResponse, which already runs on OkHttp's background thread, and have the Runnable parse only that String. If the read throws IOException, I'll route it to onFailure(call, e) and return, so it follows the same path as other network errors and never reaches the UI block. I'll still need to check that onFailure there resets the loading state.

I considered moving the whole JSON handling off the main thread. I chose not to, because the Runnable touches views such as verification.setLoadingState, and those calls must stay on the UI thread. Register_User_Activity, Change_Password_Activity and Login_Activity have the same pattern and get the same fix. A test should confirm that a failed body read reaches onFailure and that a valid body still drives the status checks as before.